Callback types are scattered across packages under different names: Callback in com.ixneren.common.async, com.ixneren.common.util and com.ixneren.common.callback, plus LoadCallback. Callers of the bitmap cache and the editor plugins should all share one result-callback type so they compile against a single, consistent contract.

Right now BitmapCache.load takes a com.ixneren.common.async.Callback<Bitmap>. The plugins and other callers each import a different callback type. MakeupPlugin and SmoothPlugin use com.ixneren.common.util.Callback, MixPlugin uses com.ixneren.common.callback.Callback, and UndoManager passes a LoadCallback whose method is onLoaded. These types don't match each other, so the cache's signature can't serve all of them. I'm standardising on com.ixneren.common.callback.ResultCallback with a single onResult method, since most call sites already implement onResult. UndoManager is the only one that needs its override renamed from onLoaded to onResult.

The load contract itself doesn't change. A memory hit still calls back synchronously on the caller's thread. Otherwise the result arrives later in onPostExecute and is null if loading failed. So the only edit in this file is the import and the parameter type. Other users need the same swap, for example DocumentStorage.saveImageAsync. The remaining callers still need a look. Mostly this is a compile-level check. A test could still pin down that a cache hit calls onResult synchronously and that a failed load delivers null.